The account-removal confirmation dialog's click handler no longer matches the current analytics and view-model APIs. It still calls the old tracking method and launches the removal on the view model's old dispatcher property. It should use the current analytics entry point and the view model's coroutine context so the user-settings screens build and behave consistently.

The handler switches on mode. For 0 it records CONFIRMATION_REMOVE_ACCOUNT and launches DeleteAccountCollectSuspend in viewModelScope on viewModel.dispatcher. Any other mode records CANCEL_REMOVE_ACCOUNT and dismisses the dialog. Both branches still call analytics.track. The sibling listeners for legal links, support, notifications and user info are all moving to analytics.trackEvent with a plain map. The notifications listener's launches are moving from the view model's dispatcher to its session context, which UserInfoFragment already uses for its load. So this file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename at the call sites only. The event names and empty parameter maps stay the same, and the launch stays in viewModelScope, so the removal is still tied to the view model's lifetime and not the dialog's. I should check that session is a CoroutineContext and that trackEvent accepts the same map type. A test should confirm the confirm branch sends CONFIRMATION_REMOVE_ACCOUNT and starts the collection. It should also confirm the cancel branch sends CANCEL_REMOVE_ACCOUNT and dismisses the dialog.